Reading build.prop leaves the file open. Both BuildProperties and RomUtils hand a fresh FileInputStream straight to Properties.load and never close it, so every lookup leaks a file descriptor until garbage collection happens to reclaim it. In a long-running service that adds up. Both readers should release build.prop as soon as they have read it, and tests should catch any regression.

Today the BuildProperties constructor and the manufacturer lookup in RomUtils both do properties.load(new FileInputStream(...)) on build.prop under Environment.getRootDirectory(). Properties.load reads the stream but does not close it. Nothing else holds a reference, so the descriptor stays open until a finalizer runs. The fix is a try-with-resources around the stream in each place, and it also closes the file when load throws. I keep it local to each caller rather than merging the two readers into one helper. That keeps the change small, and RomUtils's existing try block and its fallback to SYS_OTHERS stay as they are.

The test should not trust a mock. It should look at the real process state: list /proc/self/fd, resolve each link, and count the ones that point at the absolute path of build.prop. A link that vanishes or cannot be read mid-listing should count as no match, not as a failure. I'll make this a static helper in BuildPropertiesTest next to writeBuildProp, so that RomUtilsTest can import it. Each suite then gets a test asserting zero open handles after one read.